Cancelling an assignment from the work order list passes a numeric id, and the fragment turns it into a string before it reaches cancelAssignment, which probably expects the work order's uuid. The due-date extension callback also cannot accept a missing due date, although the view holder passes one. The list's callbacks should carry the identifiers and values the actions actually need, so these actions target the right work order.

The adapter now declares onCancelAssignmentClicked as taking a work order id (Int) and onExtendDueDateClicked as taking a non-null prevDueDate String. WorkOrderViewHolder already takes its extend callback as (Int, String?), so a null due date does not fit the adapter's signature. For cancellation, the fragment calls viewModel.cancelAssignment(item.toString()), which stringifies the numeric id. That is probably not the uuid the call needs. The fragment also builds the adapter with names like onAssignToMe, onDownloadPdf, onDelete, onCancelAssignment and onNewDueDate, which do not match the adapter's parameter names.

I will change the adapter so onCancelAssignmentClicked takes a uuid String and prevDueDate is nullable, matching the view holder. The view holder then passes the work order's uuid. The fragment has to switch to the adapter's parameter names and pass the uuid straight to cancelAssignment. openDueDateSelectionScreen still needs a look to confirm it accepts a null date. A test should check that cancelling from a row calls cancelAssignment with that row's uuid, and that extending works when overdueTo is null.